In the Calculations class, the unit getters for distance, perimeter and area wrap an already-converted String in String.valueOf. The extra call does nothing and makes readers look for a conversion that isn't there. These getters should return the view text directly, with no change in behaviour.

Right now getDistanceUnit, getPerimeterUnit and getAreaUnit each call getText().toString() on their unit view. They then pass that String through String.valueOf. For a String argument, String.valueOf(Object) returns the same string unless the argument is null, in which case it returns "null". So the wrapper only matters if toString() could return null. For the text of a view that isn't expected, and if getText() itself were null the code would fail before valueOf runs anyway. Removing the wrapper therefore leaves every getter returning exactly what toString() yields.

I'm keeping the getters reading from the views rather than caching the Unit that the setters such as setDistanceUnit receive, because callers rely on the displayed text. The related cleanups of the redundant findViewById in MeasureInfoCard and the "+ 0" in MapUtils are separate tidy-ups that belong with this. A test should only pin down that each getter returns the text currently set on its view.